Requesting a password reset does not actually start a reset. The reset-password use case looks up the user's profile by email and keeps the name, instead of asking the backend for a reset. Entering an email should issue a real reset request and move the user to the code step with the id that was issued.

Right now `provideResetPasswordUseCase` in `FeatureComponent` returns a `DefaultUserNameInteractor`. Its `invoke` takes a `ResetPasswordParam` but calls `userRepository.fetchProfile(params.email)`, and its comment says only the profile's name is kept. So the `ResetPasswordUseCase` binding is wired to a class that is named and written as a name lookup. No reset is ever requested, and whatever id the presenter moves forward with is not a reset id. I could just swap the call and keep the class name, but then the next reader sees a "UserName" interactor bound to password reset and makes the same mistake. So I rename the class to `DefaultResetPasswordUseCase` and have it call `resetPassword(params.email)`, keeping the reset request's id.

The `runCatching` wrapper stays as it is, so failures are still logged and returned as `Failure`, never thrown. The result mapping after the call probably needs a look so it reads the reset response's id rather than a profile name. The provider and its import in `FeatureComponent` need the new name, and so do the direct constructions in `ResetPasswordScreenTest` and `PresentersTest`. I should also search for any other users of the old class. A test should pin down that after `EmailEntered`, the presenter reaches `CredentialsStep` with a non-empty id.